The action dispatcher is very hard to read and maintain. Most of the types and members it touches go by single-letter names: the link-style fields, the span-style merge, the range's start and end, the graphics-layer setters, the replay config's date provider and logger, and the JSON serializer. A few casts also name the wrong holder or insets type. Reviewers cannot tell which style is focused, hovered or pressed, or which offset is the start. Please bring this file in line with the descriptive names used elsewhere, without changing what any kind does at runtime.

ActionDispatcher switches on `kind`, and each case casts `target`, `extra` and `value` to what that case needs. Kind 13 resolves the style for a link annotation. It reads a style node from `node.a()` and, gated by bits 1, 2 and 4 of `flags.g()`, pulls fields `b`, `c` and `d`. It folds them together with `c(...)` in order, then hands the result to `D.q_2`. Kind 14 computes a clip shape from the range's `c` and `b` offsets and calls `m` and `d` on the graphics scope. Kinds 16 to 19 use the replay config and its serializer through `E`, `s.d`, `E.c()`, `b()` and `a.h`. Nothing at these call sites says what the values mean.

The need is readability, not behaviour. The surrounding types already have meaningful names. The annotation range has `item`, `start` and `end`. The link annotation has `getStyles()`. The styles holder has `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`. The span style has `merge`, the graphics layer scope has `setShape` and `setClip`, and the config has `dateProvider`, `logger` and `gson`. So the work here is to switch each cast, field and call to those names. The merge chain in kind 13 must keep its exact order: own style merged with focused, that merged with hovered, and that merged with pressed. When the merged value is null it still falls back to `pending`. The start/end swap in kind 14 needs care. The old `range.c` becomes `end` and `range.b` becomes `start`, so `previousLine` is still `endOffset - 1`.

A few sites are more than a rename, and I want to be deliberate about them. In kind 3 the target is really the view-listener holder, and its listener field is `attachListener`, so the cast and field both change while the listener type stays `InsetsListener`. In kind 22 `extra` is an `InsetsProvider`, the same type as `value`. In kind 16 the old code called `config.L.getClass()`, which only acted as a null check. Dropping it means a null there no longer lands in the catch block. This probably doesn't matter, but it is worth confirming the field can never be null. In kinds 17 to 19, `owner.a_3.b()` was a method call and becomes a direct read of the `gson` field. If `b()` did lazy setup, the field has to be populated before these writers run. That still needs a look.

I'm not restructuring the switch into separate classes, even though the cases are plainly independent. That would touch every caller that builds a dispatcher with a kind number, and the goal is a readable file with identical behaviour. Renaming in place keeps the diff reviewable. The constructor for kind 13 only changes its parameter type, and `layoutInfo` is still ignored.

Other files have to agree on these names. That includes the annotation and link-style types, the span-style package, the graphics layer scope, `J_2.Paragraphs`, the replay config and its clock, and the view-listener holder. The kind 13 comment still talks about fields a, b and d and folding "through c". The bit logic it describes still holds, but the wording should probably be refreshed to the new names.

Tests should pin down the kind 13 resolution for each combination of bits 1, 2 and 4. They should cover a null styles holder, and a null merged value falling back to the pressed style alone. For kind 14, a test should check that the clip is applied only when a shape was produced. For kind 17, it should check that `sentAt` is set before serialization, and for kinds 17 to 19 that the stream is flushed but left open. For kind 16, a failure should be logged with the message "Session Replay onDecorViewReady failed: " followed by the error.